The catalog adapters, NestedAmountAdapter among them, are written against opaque names such as b_2, f_2, g_2, o_2 and d_2, with methods called a, b, B0 and B1. Nobody can tell what they do without digging. They should read as ordinary Apollo Kotlin adapters that use the library's real reader, writer, adapter and helper names, so they can be maintained and checked against the GraphQL schema.

NestedAmountAdapter reads a Discount out of an object that has a single "amount" field. It loops on reader.B1(FIELD_NAMES). At index 0 it reads the nested Amount through d_2.c(AmountAdapter2, false), and it leaves the loop on any other index. It then builds Discount with amount = discount!!. The write side emits the "amount" name and delegates to the same wrapped adapter. The logic is sound. The trouble is that every type and call is an unclear short name. In the sibling adapters the pattern maps cleanly onto Apollo's API. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, a and b are fromJson and toJson, B1 is selectName, and B0 is name. d_2.c(adapter, false) corresponds to the obj(buffered) extension, so here it becomes AmountAdapter2.obj(false).

I keep the behaviour exactly as it is. I change only the imports and the names, and I keep FIELD_NAMES, the loop and the non-null assertion. Passing buffered = false explicitly preserves the current argument. In PriceInfoAdapter, d_2.d(..., false, 1, null) looks like a defaulted call, so obj() fits there. The other catalog adapters have to move together in this change, because PriceInfoAdapter uses NestedAmountAdapter through the Adapter type. AmountAdapter2 probably also needs to implement Adapter; that still needs a look. A round-trip test should check that {"amount": …} reads into Discount and writes back unchanged. It should also check that a missing amount still fails on the non-null assertion.